The main screen's scaffold shows a blank page. Its drawer and tabs are drawn, but the page area renders nothing. Choosing "Notes" in the drawer, opening the birthdays from the home page, or switching tabs never leads anywhere. The main screen needs real pages in that area. The notes page should appear, also for a given year and day. The birthdays page should appear. The tabs should each own a route, even if their own content is still empty. Without this, the notes and birthdays features cannot be reached from the main screen at all.

Right now setComposeContentInner hands HomeScreenContent a screenContent lambda that ignores all of its arguments and returns Unit. The scaffold and drawer render, but the body is empty. The doc comment says the NavHost over HomeNavGraph still waits in pending/, so nothing reacts to the navigator's route or to navController. That is why a drawer entry or a home-page item sets a route and nothing visible happens.

I'll have screenContent call a new pages function with the composer it is given. pages builds the NavHost on navController, starting at HomeRoute.INSTANCE.route. For the four tabs (home, years, schedules, discover) it registers composables whose content is still empty, because those pages live in HomeNavGraph and aren't ready yet. I could wait and pull in HomeNavGraph whole, but that depends on the pending home and settings pages. Registering the tab routes now lets tab presses move the back stack while their bodies stay blank. For "birthdays", "notes" and "notes/{year}/{date}" I reuse HomeScreenLambda with kinds 1, 2 and 3. That class already branches on kind into the birthdays screen and the two NotesScreen variants. It needs canScheduleExactAlarms, so I add a property reading AlarmManager.canScheduleExactAlarms(). HomeScreenLambda reads the view model's view field now (earlier it read mainView), which I must check compiles against MainViewModel.

To follow the navigator, I collect getNavigator().route as state. An effect keyed on that route then navigates only under three conditions. The route must be non-null. The graph must match it, via navController.graph.match. And it must differ from the current back-stack entry's route. The match guard keeps routes the graph doesn't hold yet, like settings or account, from crashing navigate. The route comparison avoids pushing the same page again on recomposition. One edge case: if the navigator's route stays the same while a tab press moves the NavHost elsewhere, the effect won't fire again, because it is keyed on the route. That is fine for now. I also add navigateToBirthdayScreen, which sets the navigator's route to "birthdays". The "notes/{year}/{date}" pattern only matches concrete paths, so a caller has to pass real values.

Supporting pieces go alongside: ResumableTarget, an isResumed helper that checks the controller has a current entry, and the sign-in screen used by HomeScreenLambda's other kinds. A Robolectric test should pin down three things. Pressing "Notes" in the drawer makes the current entry "notes" and shows "Add". Pressing "Calendars" moves to "years" and the "Add" text goes away. Calling navigateToBirthdayScreen and recomposing shows "Birthdays".